The My Account screen no longer fits the rest of the app. Screen reporting has moved to a screen-based call backed by a fixed set of screen events. The web view navigation event now needs more arguments. Two of the view model's dependencies have different types. The hosting activity also has no ready way to carry out the view model's actions.

The screen should build against these current APIs. It should keep reporting the My Account screen on resume and service help when a service-help link is opened. It should open web views with neutral defaults. While the activity is alive, screen changes should be carried out and every other action shown as an error.

Right now `MyAccountViewModel` reports through `analytics.track`, both for `AnalyticsEvent.MYACCOUNT` on resume and for `AnalyticsEvent.SERVICE_HELP`. That second call fires when an app target's URL starts with "service-hilfe", compared without regard to case. Web views are built with `NavigationEvent.Webview` and four arguments: the URL, a title, `LinkSource.MY_ACCOUNT` and the resolver flag. The flag is passed inverted for app targets and as true for link paths. The view model emits its view actions through `emitViewAction`, but nothing here lets a hosting activity consume them against its lifecycle. Each screen would have to write its own collection and decide on its own how to route navigation.

The tracker now takes screens through `trackScreen`. The `AnalyticsEvent` enum lists MYACCOUNT and SERVICE_HELP among its screens, so both calls move to it and the events themselves stay the same. The web view event has grown three more parameters. I pass `emptyList()`, `false` and `null` so that My Account's web views behave as before. What each of those parameters controls still needs a look, to confirm these really are the no-op values. The constructor types change as well: `joeAccountService` becomes a `ConnectionRepository` and `joeStatusRepository` becomes an `AccountRepository`, and `TokenStore` now comes from `app.customer.DataStore`. Whatever builds this view model has to supply the new types, so the factory or injection wiring needs checking too.

For consuming actions, the view model already holds `launchActivityBridge`, the `Navigator`. So I give it a suspend function that the activity calls with itself. That function runs `repeatOnLifecycle(Lifecycle.State.CREATED)` and collects `viewActions`. A `StartScreen` goes to `launchActivityBridge.navigate(activity, it.target)`, and every other action goes to an `onShowError` callback. Keeping navigation on the navigator the view model already owns avoids injecting a second navigator into the activity, as the login screen now does. I collect from CREATED rather than STARTED so that actions emitted while the screen is stopped are still handled instead of waiting. The function also accepts an `onFinish` callback, which this routing does not call. Closing currently goes through `CloseClicked`, which emits a `StartScreen` to `NavigationEvent.Login(false)` and so takes the navigation path. Whether callers expect `onFinish` to be invoked needs checking before I rely on it.

Some behaviour is deliberately left alone. An app-target click with a malformed URL still throws in `URI(...)` and emits nothing. The service-help prefix check stays case-insensitive. Link paths are still made absolute through `urlResolver.buildUrl(action.path)`. The new imports, `createEvent`, `trimTrailingSlash`, `Lifecycle`, `repeatOnLifecycle` and `BaseActivity`, are probably needed elsewhere in the file or by the new collection. I still need to confirm each one resolves.

Tests should pin down several things:
- resuming reports MYACCOUNT through `trackScreen`;
- a target like "Service-Hilfe/..." reports SERVICE_HELP, while other targets do not;
- an app-target click emits a web view whose resolver flag is the inverse of `sendToResolver` and which carries the three defaults;
- `OnLinkPathClicked` emits a web view with the built URL, a null title and the flag set to true;
- during collection, `StartScreen` reaches the navigator with its target, and any other action reaches `onShowError` unchanged.